The UI tests poll for conditions through the harness's await helper. Almost every call site has to wrap its condition in its own try/catch that returns false, because the condition calls things that throw checked exceptions: FX-thread helpers, future gets, Ably presence lookups, text reads. This boilerplate is repeated across the jobs tests and in awaitText. It hides what each wait is actually checking and is easy to get wrong. I want conditions written as plain expressions. A condition that throws should simply count as "not met yet", and the wait should keep polling until its timeout.

Today Harness.await takes a BooleanSupplier and calls getAsBoolean in a loop. It returns as soon as the condition is true and otherwise sleeps 100 ms until the deadline, 30 000 ms by default. A BooleanSupplier cannot throw checked exceptions. So every condition that goes through fx(...), CompletableFuture.get(5, SECONDS), tabletChannel.presence.get(false) or text(id) has to catch Exception itself and return false. In JobsTest this shows up in the presence check, the user-cache lookup, the "8 rimanenti" count, and both search-field waits. awaitText in Harness does the same thing.

The root cause is the functional type, not the call sites. I'll switch the parameter to Callable<Boolean>, which java.util.concurrent already gives me, since Callable is imported in Harness. The loop then calls condition.call() inside the same try that wraps Thread.sleep. An InterruptedException still restores the interrupt flag and returns, as now. Any other Exception is swallowed as "not met yet" and the loop goes round again. I'll note that rule in the Javadoc. I'm not adding a separate throwing-supplier interface: Callable already fits, and a new type would just be one more thing to name. I'm also not keeping both overloads. Lambdas that return boolean would then be ambiguous between BooleanSupplier and Callable<Boolean>, so BooleanSupplier goes away along with its import.

Edge cases need some care. A null Boolean from call() would unbox to an NPE, and that now counts as not met, which is fine. InterruptedException is caught first, so it is not lost in the generic catch. The order matters because InterruptedException is an Exception too. If the interrupt comes from cached.get inside the user-cache condition, the wait now returns early with the flag set instead of retrying. That is a behaviour change I accept. Existing conditions that only throw RuntimeExceptions behave more leniently now: before, an unchecked failure escaped and failed the test right away. Now it just polls until the timeout and reports "timed out waiting for …". That is the wanted semantics for UI polling, though it can make a real bug surface more slowly.

With the helper fixed, each call site becomes a single expression. I can also tighten the "no match" check. It can cast the placeholder straight to Label and compare the text. If the placeholder is null, the NPE is treated as not met, so the explicit null guard goes. That depends on Label being imported in the test file, which still needs a look. The user-cache wait keeps its block body but loses the try. awaitText collapses to one line.

No production code changes. What the tests should pin down is that the existing JobsTest scenarios still pass unchanged: presence of the device, cached user "Paolo", the subscription count, and the search placeholder and single match. That shows the refactor kept the same waiting behaviour while dropping the boilerplate.